The Javadoc comments on the tests in SmartTranslateWidgetTest begin with tracking tags such as "Job 1 (+4):", "Job 2:" and "Job 3:". These tags mean nothing to someone reading the test file. Each comment should just describe the behaviour its test checks, so the tests can be read on their own and stay accurate as planning notes change.

Three test comments in SmartTranslateWidgetTest start with a job label. These are longPressedSentenceShowsTranslationAndUnderlineIsSaved, draggedBubbleFollowsFingerStopsAtEdgeAndStaysWhereReleased and stickerChosenOnUnderlinedSentenceIsSavedOnItsMark. The labels are "Job 1 (+4):", "Job 3:" and "Job 2:". They appear to be ordering or planning references rather than anything the code relies on. They also run out of order in the file, and the "(+4)" suffix has no clear meaning here. Someone reading the tests gets nothing from them, and they will go stale if the plan they point to changes. The text after each label already says what the test checks: the long-press translation with the trial label and a saved underline, the drag and edge behaviour of the bubble, and the sticker saved on the mark.

The fix is to drop the prefixes and capitalise the first word of what is left, without rewording the descriptions. Renumbering the labels or moving their meaning into the method names would keep a reference nobody can resolve. Nothing else in the test logic or assertions changes, so no new test is needed. No other files are changing. Other files probably carry similar labels, and I still need to check those so the cleanup is consistent across the project.